The fragment-navigation code uses inconsistent and misleading local variable names. New fragments are held in variables like `fragmentC` or `frag_files`, and the `Individual_Workout` helper in the exercise screen is called `func_get` even though it saves a workout. Other files have similar leftovers, such as `pos_selected_day` and a bare `1` passed to `popBackStack`. These names make the navigation code harder to read and review. I'd like the exercise detail screen, and its callers, to use plain, descriptive names consistently, with no change in behaviour.

In the exercise detail fragment there are three branches that open the next screen. One opens the video fragment, `Fragment1_Exercise_Video_new`, when `make_fragment` is false. The other two open the timer fragment, `Fragment1_Exercise_making_timer`. Each branch builds a Bundle and creates the fragment in a local named `fragmentC`. It then sets arguments, and for the timer it sets target fragment request code 200. Finally it replaces `R.id.fragment` and adds to the back stack as "frag_my" or "frag_exer_make". The "C" suffix carries no meaning. Elsewhere in the file, the save path creates an `Individual_Workout` in a local called `func_get` and then calls `saveCustomWorkout` on it, so the name suggests a read when the call is a write.

The fix is a pure rename. In every transaction branch, `fragmentC` becomes `fragment`, and `func_get` becomes `func_workout`. I'm keeping the `func_` prefix rather than a fuller name like `workoutHelper` so the local stays close to its old form. Each `fragment` variable sits in its own if/else block, so reusing the same name causes no shadowing or clash. That needs checking in the enclosing method: there must be no field or outer local already called `fragment` that a branch would shadow in a way that matters. If there is such a field, the rename is still legal Java, but it could confuse readers.

I considered pulling the two nearly identical timer branches into one helper method. They differ only in where they sit in the outer if/else. That would be a behavioural refactor, though, and it mixes structure with naming, so I'm not doing it here. The same goes for comments: the one about request code 200 and the one about the day and workout id coming from shared preferences stay as they are, because they still read correctly.

The same naming cleanup has to reach the callers so the whole navigation layer reads the same way. `Fragment3_Individual_Workout_Create` and `Fragment2_Training_Guide` launch this screen with request codes 400 and 300 and use `frag_files`. `Fragment2_Days` uses `fragmentC`, and `Fragment2_days_other` uses `fragmentC` and `transactionC`. In the training guide, `popBackStack("frag2_days", 1)` should use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That constant has the value 1, so behaviour is unchanged, and it needs the FragmentManager import. The guide's playlist builder also gets clearer names, `custom`, `exercise` and `pos_selected_in_playlist`, and its doc comment is updated to match.

The edge cases to watch are the easy mistakes a rename can hide. A branch could end up calling `setArguments` on the wrong object. The request code or back-stack tag could change by accident. Or one occurrence could be missed and fail to compile. The string keys stay untouched: "path", "id", "type_menu", "playlist". So does the `type_menu` condition that decides whether the playlist is attached.

No new test logic is needed. The build compiling is the first check. Beyond that, a navigation test should confirm three things. Tapping play on a non-timer exercise pushes the video fragment with the path and id arguments under "frag_my". The timer path pushes the timer fragment under "frag_exer_make" with target request code 200, and with the playlist attached for the guide and individual menus. Saving a custom exercise still writes the day and workout id taken from shared preferences.